BillingManager, and the screens around it, are written against in-house types with unclear names: a custom lifecycle observer and host, a homemade observable value, and an analytics call spelled `analytics.a.e(...)`. Nobody can tell from reading them what framework behaviour they stand for. That makes the billing lifecycle and the premium/purchasing state hard to reason about and hard to hook up to ordinary Android code. I want this class to speak the standard AndroidX lifecycle and LiveData vocabulary, and analytics logging to read as what it is. Billing and premium behaviour must stay exactly the same.

Today BillingManager implements AppLifecycleObserver alongside the Play Billing listener interfaces. Its callbacks take a LifecycleHost. It exposes four ObservableValue fields: premium, premiumState, purchasing and loadingState. The constructor seeds premium from Permissions.Companion.getInstance().isPremium() and purchasing from false. It then makes premiumState the very same object as premium, and loadingState the same as purchasing. onCreated calls connect(), and onDestroy checks billingClient.isReady(). Every analytics event ends in analytics.a.e(params, null, eventName, false), each call guarded by a firebaseAnalytics null check.

The need is readability and interoperability, not a behaviour fault. AppLifecycleObserver, LifecycleHost and ObservableValue behave like the AndroidX DefaultLifecycleObserver, LifecycleOwner and MutableLiveData, so I will use those types directly. Observers elsewhere can then attach with a normal LifecycleOwner. The `a.e` pair on the analytics object is the Firebase delegate's event-logging call, so I will write it as delegate.logEvent with the same four arguments in the same order. I considered keeping the in-house types and only adding comments, but that leaves every caller on a parallel vocabulary. The other screens are moving at the same time: SwitchCheckedListener's selectedPlan becomes MutableLiveData, and the chat fragments move to ViewModelLazy and NavArgsLazy. So converting BillingManager to the standard types as well keeps the project consistent.

The aliasing has to survive. premiumState must still be the same object as premium, and loadingState the same as purchasing, so the two assignments stay as plain field copies and are not turned into separate MutableLiveData instances. The initial values stay as they are: the stored premium flag and false. The onDestroy guard still depends on onCreated having run connect(). Changing the observer type does not change that ordering, so the comment there still holds.

There are two things I need to check rather than assume. First, the override names. The class keeps onCreated, onResumed and onPaused. DefaultLifecycleObserver probably declares onCreate, onResume and onPause, and the @Override annotations will make any mismatch a compile error rather than a silent no-op. Second, threading. MutableLiveData.setValue is meant for the main thread, while Play Billing's purchase and setup callbacks may arrive on another thread. Wherever this class sets premium or purchasing from onPurchasesUpdated or onBillingSetupFinished, I need to confirm whether postValue is needed there.

Beyond this file, every consumer that reads BillingManager.instance.premium, premiumState, purchasing or loadingState has to compile against MutableLiveData. Any code that registered BillingManager with a lifecycle has to hand it to a real Lifecycle, probably the process lifecycle, since the javadoc says it connects on app creation. The analytics object's field has to be reachable as delegate with a logEvent method taking (Bundle, null, String, boolean). The other files move to calling it that way too, so the analytics type itself probably changes in step; that still needs a look.

A test should pin down the behaviour that must not move. After construction, premium holds the stored Permissions premium flag and purchasing holds false. premiumState and premium are the same instance, and so are loadingState and purchasing; a value set on one is read back from the other. Driving the lifecycle to the created state calls connect exactly once. A purchase result logs the same event name and bundle through delegate.logEvent as before. A further check should show that onDestroy after a successful create does not fail on billingClient.